The wardrobe screen no longer builds against the current shared layouts and helper APIs. Its included control, status and footer sections, the toast helpers, the share service's activity-result hook and the favorite-refresh event have all been renamed or moved, but the activity still uses the old names. The screen needs to build again and behave exactly as before: cover preview with reset and confirm, the create and favorite entry points, collect, save and share, the toasts, share result forwarding, and the favorites refresh after collecting.

Today the activity drives three of its included sections through view binding. The control section has a preview image plus reset and confirm buttons, which show only when the selected cover differs from the applied one, judged with `equalsNonEmpty` against `subtitleLiveData`. The status section has a create button and a favorite button. The footer has collect, save and share buttons. Beyond the bindings, it calls `ToastUtils.toastErrorRes` and `toastIcon`, forwards activity results through the share service's `handleActivityResult`, and imports `RefreshFavoriteEvent` from `app.event`. Every one of those references is stale now.

The cause is a rename in the shared pieces this screen uses. The included layouts now seem to expose generic ids instead of wardrobe-specific ones. The toast and share helpers have new method names, and the event class lives in a different package. The companion presenter is being moved the same way (`setOffSrc`/`setOnSrc`, `setSwipeEnabled`, and the `l` parameter of the click helper), so this is one coordinated migration, not a local quirk.

I will update the references in place rather than add local aliases or wrapper extensions that keep the old names alive. Those would hide the mapping between old and new names in a second place. They would also drift from the layouts the next time the layouts change. A one-to-one rename keeps the activity readable against the real layout files.

The risk is that every mapping compiles whether or not it is right, so a swap would silently miswire the screen. In the control section, `resetButton` becomes `button`, `confirmButton` becomes `actionButton` and `previewImage` becomes `leftIcon`. That change has to reach every use of the preview image: the image loader target, the clear-to-null branch, `setCoverDrawable`, and the layout params where `bottomToBottom` is set to 0. In the status section, `createButton` becomes `leftButton` and `favoriteButton` becomes `rightButton`. `onTabChanged` also uses the create button twice, once to measure its global visible rect into `rectsLiveData` and once to call `performClick` on it, so both uses must point at `leftButton`. In the footer, collect maps to `positiveButton`, save to `negativeButton` and share to `neutralButton`. Before settling these I will still check the included layout XML so that the positions match the visuals.

The helper calls need the same one-to-one mapping. `toastErrorRes` becomes `showErrorToastRes` and `toastIcon` becomes `showIconToast`, with the same arguments at each call site. The `isFinishing || isDestroyed` guards in the confirm callbacks stay around them. `handleActivityResult` becomes `onActivityResult` on the share service, still after the super call and with the same three arguments. Only the import for `RefreshFavoriteEvent` changes. I still need to confirm that the event's subscribers listen for the class from the new package, or the favorites list will stop refreshing after a collect.

A test should pin down the wiring that compiling cannot catch. When the selected cover differs from the applied one, `button` and `actionButton` should be visible. Tapping `button` should copy the applied value back into the selection and hide them both. `actionButton` should call `deleteImage`, which is the existing call the confirm handler makes. `leftButton` and `rightButton` should switch to the header and body sections respectively. The positive, negative and neutral footer buttons should trigger collect, save-link and share-image, in that order. A collect should post a `RefreshFavoriteEvent` that reaches its subscriber, and activity results should reach the share service.